HttpHelper's execute and executeOrDefault take their client and call configuration callbacks as `i50.k`, an unclear type that doesn't match how the rest of the codebase handles one-argument callbacks. Callers should be able to pass a standard Kotlin `Function1` lambda, with the same behavior as today.

Today `HttpHelper.execute` accepts a `Request` plus two `i50.k` callbacks: `clientConfig`, which adjusts the client or falls back to the default client when null, and `callConfig`, which configures the created call. Any failure, including one thrown by a callback, is logged and turned into an error response. `executeOrDefault` forwards to `execute`. When bit 2 of the mask is set, it passes null for `clientConfig`. It always passes null for `callConfig`. The parameter type is the only problem. Elsewhere, classes like `a_2`, `LookupLambda`, `DensityConverter` and `KeyInputFilter` are moving from `i50.k` to `kotlin.jvm.functions.Function1`, so leaving this helper on the old type would break those callers.

I'm replacing the import and the three parameter types with the raw `Function1`. I'm not adding a wrapper or adapter, because the callbacks are invoked generically and the logic around them doesn't change. The mask check, the null handling and the error mapping all stay as they are. Anything that still implements or passes `i50.k` into this helper needs a look. A test should pin down that a `Function1` reaches `execute`, that masks 2 and 3 drop it while 0 and 1 keep it, and that an exception thrown by a callback still comes back as an error response.